The account job tests always pick the first city of the first province when a flow asks for a place. Both the phone registration and the third-party (QQ) registration therefore exercise only one entry of the city list. Nothing checks that a different province and city chosen on the city screen is actually what ends up saved on the new user. The QQ registration test should choose a different entry, one under a later province, and confirm the stored province and city match that choice. This matters because a wrong row-to-city mapping would otherwise go unnoticed.

Today the city-picking helper in the account tests picks up the ChooseCityAct the caller started and waits for its cities to load. It then expands group 0 of the ExpandableListView, clicks flat position 1 (the first child row under that expanded group), and returns the result to the caller. Both the phone registration flow and the QQ registration flow call it the same way. The QQ test only waits until the stored user has a non-null "city" and never checks which city it is. A bug that always saved the first city, or got the group/child index wrong, would pass.

I'll give the helper a group index and a flat click position, so each test picks its own row. The phone flow keeps group 0, position 1, exactly as now. The QQ flow expands group 3 and clicks position 6, which should land on 丽江 under 云南. The position is a flat index over the list as it looks after the expansion, so it depends on which groups are open and how many cities group 3 has. That ties the test to the city data; if the data changes, the expected pair has to change too, which is acceptable for a fixture-backed test.

After the existing "city saved" wait, the QQ test should assert that the stored user's province and city, joined with a slash, equal "云南/丽江". This pins down that the chosen row maps through to both fields the server stores. I should also make sure the "province" value is written by then. It probably arrives in the same save as "city", but that still needs a check.